The doc comments in the generated GraphQL operation classes refer to methods by short letter names like f(), d(), c() and b(). No such methods exist on these classes, so readers cannot tell which method a comment means. The comments should name the real methods, such as variables(), wrapData, valueMap() and marshaller(), so the documentation matches the code it describes.

In SignInWithGameServiceMutation, the comments use letter names that match nothing the class declares. The constructor comment says Variables is returned by f() on every call. The wrapData(Data) comment says d() routes through it. The Variables class comment talks about valueMap for c() and a writer in b(). The LinkedHashMap comment says c() lists variables in declaration order. Read against the class, each of these means a real method. f() is variables(), d() is the overriding wrapData(Operation.Data), c() is valueMap() and b() is marshaller(). This is comment-only work, and the code itself does not change.

I could drop the references altogether. Naming the actual methods is better, though, because each comment is there to explain how two members relate. Examples are the one-time Variables instance and variables(), the two copies of each variable kept for valueMap() and marshaller(), and the ordering guarantee. Losing the names would lose that link. The same letter can mean different methods in different comments. In the mutation's own comments b() means marshaller(), but in comments about the response cast it means responseFieldMapper(). So each one has to be resolved by context, not by a blanket substitution. The sibling operation classes carry the same kind of references and need the same cleanup. Nothing in behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.